On a game's very first start, the agreement dialog appears before the platform configuration has been fetched. That configuration carries the agreement addresses, so tapping the user agreement link before agreeing has nothing proper to open. Players need to read the agreement before they accept it. The wanted outcome: the links open the server's agreement pages from the first dialog. After the player agrees, the flow should continue on the permission answers that the game's own Activity passes on. A later permission answer from order creation must not start the agreement flow again.

Right now `ControlCenter.init` records the game Activity and BaseInfo, registers its lifecycle callbacks, and then goes to `AgreementManager.showAgreement`. `new LoginService().init()` runs only inside `onAgree`, on a background thread, together with the `UploadInfoManager` setup. So the addresses that config provides, including the agreement addresses, are not there while the agreement dialog is on screen. That is the cause. The fix in `ControlCenter` is to run `LoginService.init` on a background thread first, then show the agreement on the main thread. `onAgree` keeps only the upload init and the `onInit` callback. I could instead fetch the addresses lazily when a link is tapped. That would mean a network call inside a click handler, and a second way of loading the same config. Moving the existing call earlier is the smaller step.

In this test class I want one end-to-end test of a real first start. It should not call `showAgreement` directly as the other tests do. It sets up a fresh SDK through the example helpers and launches the example game Activity with Robolectric. The dialog now appears only after a background thread finishes, so the test has to wait for a `ZWAgreementDialog` and not assume it is there at once. It then taps `tv_user_agreement` and checks that the web view loaded `StubServer.start()` plus `/agreement/user.html`. That pins the ordering fix. It then dismisses the page and taps agree.

The permission steps need care. Under Robolectric, a permission request from the game Activity probably shows up as a started activity-for-result. So I need a small helper that reads the pending request intent and the last requested permissions. It then feeds back a result carrying the names and one result code under the platform's request-permission extras, and idles the main looper. With it, the test refuses the device info permission and allows storage, each after tapping agree on its explanation dialog. Then it waits for `onInit` in the game's events. This also checks that a refusal does not stall the flow.

The edge case I most want pinned is the game forwarding `onRequestPermissionsResult` with `SDKTools.PERMISSION_REQUEST_CODE`, the code createOrder uses for its own request. That answer must not re-enter the agreement flow. The test sends it with empty arrays, gives any background work a short moment, idles, and asserts the events are still exactly `[onInit]`. A separate fix in the login dialog stores the privacy box's stored flag inverted. That belongs to the account dialog tests, not here.